The audio play page falls behind the video page now that the shared player base has been reworked. Audio mode does not bind to the play service, gets no periodic playback updates while visible, and never fetches or cycles the per-item background images. Audio playback should behave like video: connect, tick while visible, and rotate backgrounds.

Today BaseAudioActivity's onCreate sets playMode to 2 and calls init(), and onResume and onPause do nothing beyond super. BaseVideoActivity is moving to initBackgrounds() followed by bindPlayService(). BasePlayActivity now implements PlayTimerManager.PlayStateListener and takes on the service-connection imports, which probably means binding and unbinding live there now. The audio activity has to follow the same path or it ends up with no playerService at all. Audio has no surface callback to mark the player ready, so I set isPrepared to true right away, before binding. The comment about playMode being set before init() will be stale once init() is no longer called here, so it needs a look.

For the ticks I start PlayTimerManager's video timer with the activity's handler in onResume and stop it in onPause, so nothing runs while the page is hidden. I override updatePlaybackUi to call super and then setBgImage, so each tick also counts toward the next background. I override requestPlayRes to call super and then ask PlayInfoProcess.getPlayBgList for the backgrounds, using resCode and currentRes.getArtistCode(), with bgListCallback handling the result. Whether currentRes can be null at that point still needs a look. A test should check that the service gets bound, that the timer starts on resume and stops on pause, and that each requested item triggers one background-list request with its own codes.